The home screen's loaded content still passes old parameter names to its blocks: `getBills`, `getArticle`, `getAnnouncement`, and `parent` on the surveys controller. The blocks now use a shared naming convention, so these call sites need to match it and compile again.

In `LoadedContent`, each block gets its own accessor lambda. The bills block takes `getBills = { getState().bills!! }`, `ArticlesBlock` takes `getArticle`, and the announcements block takes `getAnnouncement`. `SurveysBlockViewController` receives the window scope as `parent = this`. The blocks and the controller are moving to a uniform convention across the GUI layer. Each of these blocks reads its slice of state through a parameter named `getState`, and the controller names its scope argument `windowScope`. So these named arguments no longer resolve. Other callers in the codebase are being renamed too, for example `ArticlesItemView` now taking `getState` and the top-bar screens taking `initContent`.

I rename only the argument names. The lambda bodies stay exactly as they are, so `bills!!` is still forced and `article` and `announcement` are passed through unchanged. This is purely a naming alignment and behaviour should not change. I should still check that no other caller in this file, or anywhere else, uses the old names. There is no runtime behaviour to test here: compiling successfully, and the home screen rendering the same blocks as before, is the check.